The sales component's test harness only runs against a MariaDB at a fixed local address, as root with an empty password, so it fails on any machine or build server set up differently. It also carries its own copy of the fake messenger, the start-up sequence and the answer search, and the production and provision test harnesses repeat the same code. The tests should use the configurable database settings (db.host, db.port, db.user, db.password) and the same shared way of starting a component as the other modules, while behaving exactly as they do today.

Today `VerkaufTestKomponente.start(fresh)` opens a `DriverManager` connection to a hard-coded local MariaDB as root with an empty password and drops the `verkauf` database. It then wires an anonymous `MsMessenger(null, v)`. That messenger appends every `sendMessage` to `sent`. For `sendMessageAndWait` it records the message and throws `NoReceiverException`, so nothing the component waits on ever gets answered. After that it calls `initMessageInfos`, `initZugriffslogik`, `initKomponente`, `captureContext` and `loadAll` by hand. The question helper remembers `sent.size()`, runs `runMessageReceiveRequest`, and returns a copy of the first answer that follows. The production and provision harnesses have almost the same code, and each has the same fixed connection.

The shared support class in the system test-jar now covers all of this. `dropDatabase` reads the db.* settings. `RecordingMessenger` takes a client, the list, an answer function and a wire flag, and `init` runs the same five start-up steps in the same order. I pass `v` as the client, `v.sent` as the list, `m -> null` as the answer function, and `false` for wire. With wire off, sends land directly in `sent`. A waited request is added to `sent` uncopied and, because the function returns null, still raises `NoReceiverException`. That matches the current behaviour exactly.

I deliberately use `init(v)` rather than the support's `start`. `start` installs a fresh `MsSystem.Context`, and this harness never did that. It closes the previous instance's database, sets the name, and relies on the `workPath` temp folder being set first, and all of that stays as it is. I keep the `workPath` block, the `started` bookkeeping and `setName("verkauf")` unchanged.

For the question helper I hand the built message to `firstAnswer`, which probably does the same before-index scan for the first `isAnswer()` message. I still need to check that it only looks at messages sent after the call. I keep returning a fresh copy built from `toStringUnformatted()`, so callers can't alter the recorded message, and null still passes through when no answer comes. The old imports for `Connection`, `DriverManager`, `MsMessenger` and `NoReceiverException` go away. The existing sales tests should pass unchanged against a database set through the db.* settings. They should also still show that a waited request is recorded in `sent` and then fails for lack of a receiver.